The hand-written Moshi adapters, including the one for ComboSelectionDetailsDto, build their null and missing-field errors through a local helper, JsonDataException2. At least one adapter imports it from a different package than the others. These adapters should report explicit JSON nulls and absent required fields the way Moshi's own generated adapters do. That keeps error messages, which name both the Kotlin property and the JSON key, consistent across the codebase. It also stops each module from depending on its own copy of the helper. Parsing behaviour must stay as it is.

Right now ComboSelectionDetailsDtoJsonAdapter reads four string fields: id, selectionLabel (JSON key "label"), marketLabel and marketId. Each goes through stringAdapter. An explicit null throws immediately from inside the loop via JsonDataException2.unexpectedNull. A field never set throws JsonDataException2.missingProperty after the object ends. Each call passes the property name, the JSON name and the reader. The trouble is the helper itself. The other adapters use JsonDataException2 too, and IdentifierDtoJsonAdapter imports it from moshiutil rather than jsonutil. So there are probably two copies of one idea.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. Generated adapters use these. Pointing every adapter at it gives one source for the exception wording, and the call sites keep their arguments untouched. I could have merged the two local helpers into one module instead. That would still leave us maintaining a copy of something Moshi already provides, and it would differ from what codegen emits. The catch is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that to match codegen output.

In this file the edit is mechanical. I swap the import, then replace the four unexpectedNull calls and the four missingProperty calls. The "label" versus "selectionLabel" distinction has to survive, because the message relies on it to tell users which JSON key was bad. Across the other adapters I make the same swap. In BetEditionComboSelectionDtoJsonAdapter I also write the unknown-name branch as -1, the way other adapters already do, instead of JsonReader.Options.NAME_NOT_FOUND. IdentifierDtoJsonAdapter becomes internal. Once nothing references them, the JsonDataException2 sources and their module dependencies should probably go, but I still need to check for remaining users.

Tests should pin down three things for each required field. An explicit null raises JsonDataException, and for selectionLabel the message mentions both names. An absent key raises a missingProperty-style JsonDataException only after the whole object has been read. Unknown keys are still skipped. A round trip on valid input should produce the same DTO as before.